The chat screen's coroutine handlers, such as the one that reacts to socket events, are hard to read and maintain. Their supertypes, the continuation parameter and return types, the unit value's type, the suspension marker's type and the pending typing job's type all use short, unclear names that say nothing about what they are. Anyone changing the typing indicator or the error handling first has to work out what each name stands for. The handlers should state these types under their standard Kotlin and kotlinx coroutine names, and their runtime behaviour should not change at all.

HandleChatEvent extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, invoke types its unit local as re.j_2, and invokeSuspend types its suspension marker as we.a_2. The typing branch holds chatFragment.pendingJob in a pf.i1_2 local and calls c(null) on it before the field is replaced. The shape of the class makes the real meaning fairly clear: a two-argument suspend lambda built with super(2, continuation), whose create returns a fresh instance carrying the event, and whose invoke casts to SocketEvent and Continuation. I want the declarations to say this directly, as SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and kotlinx.coroutines.Job.

I am keeping this change to type names in declarations and casts. The value expressions stay as they are: re.j_2.a as the unit, we.a_2.COROUTINE_SUSPENDED as the marker, gd.c_2.l0(obj) and job.c(null). Rewriting those too would mean being sure of each mapping, and that is a larger step. This split does carry a risk. The unit local is now declared kotlin.Unit but still gets re.j_2.a, and the marker is declared CoroutineSingletons but still gets we.a_2.COROUTINE_SUSPENDED. These assignments only compile if the types line up, so I still need to check that. I also need to check that c(null) resolves on a Job-typed local and that pendingJob's declared type on ChatFragment matches. The sibling handlers, ApplyChatState, ScrollToLatest, UpdateScrollDownButton and UploadResultHandler, get the same treatment so the chat package reads consistently.

Behaviour must stay identical. A test should feed HandleChatEvent an event through invoke and check that it returns the unit value. It should also check that a repeat typing event calls c(null) on the earlier pendingJob before the field is replaced, so only the newest hide job stays referenced. An ErrorEvent should still take its branch. A clean compile of the whole package is the main check here.